If the saved glossary settings file is damaged, opening the glossary print options should still work and show the default choices. "End of report" should be ticked, not the panel failing. A corrupt file should not stop a user from printing.

The existing test, savedOptionsAreReadBackByANewPanel, covers only the good path. It changes options in a GlossaryPrintOptionsPanel, saves them, and checks that a new panel and GlossaryAnnotations.loadSettings() read back Underline and AnnotateOccurrence.ALL. Nothing checks what happens when GlossarySettings.xml in the settings directory holds something that is not XML. The loading code probably lets a parse failure escape, or leaves settings half filled. I need to look at how loadSettings handles that case and make sure it falls back to the defaults rather than failing.

I am putting the damaged-file check at the end of the same test, because the directory already holds a saved file to overwrite. I use Files.writeString on dir.resolve("GlossarySettings.xml") with "not xml", so the method now declares throws Exception. The check builds a new panel and asserts that the END_OF_REPORT box is selected. This shows both that construction survives the bad file and that the default applies. I avoid asserting more defaults than I know.